The splash screen no longer matches the reworked settings API. Launch type, launch URL and onboarding running state are now read and written as plain properties instead of getter and setter calls. Onboarding navigation can return no intent for a step. Tapping "update" in the optional-update dialog is meant to open the store page only once, because the settings layer now opens it itself. The splash activity should build against these contracts. It should keep its current launch-type and onboarding order, never try to launch a missing intent, and not open the store page a second time.

Right now the splash activity talks to AppSettings through setter and getter methods: setAppLaunchType, setAppLaunchUrl, getRunningState and setRunningState. The URL-scheme check runs first and the push-notification check runs second, so a launch that matches both ends up as PUSH_NOTIFICATION. resumeOnboarding reads the stored running state and asks NautilusOnboardingNavigation.navigate for the intent of that step. It then either launches an activity-result launcher or resets to NORMAL_LAUNCH and calls completeOnboarding. The result callbacks move the stored state forward one step at a time.

Three things in the settings and navigation layer have changed under this code. First, AppSettings now exposes appLaunchType, appLaunchUrl and runningState as properties, so the old method calls have to become assignments and reads. Second, showUpdateAvailableDialog opens the store page itself after it calls onOpenStorePage. Our listener still calls openStorePage as well, so the store would open twice. I'll leave onOpenStorePage empty with a comment saying why, so nobody adds the call back later. Third, navigate returns a nullable intent. The terms-of-use and introduction callbacks already check it with if (intent != null). The other launch sites pass the value straight into launch, which needs a non-null Intent.

For those other sites I use an elvis return rather than wrapping each one in an if block, which keeps the branches flat. In the MEMBER_REGISTRATION_SHOWING branch a bare return leaves resumeOnboarding, which is what I want, since nothing follows the when for that case. The user-info launch in the first-step branch sits inside an enclosing lambda labelled launch, probably a coroutine launch, so it needs return@launch. Inside the startUserInfoForResult callback the label is registerForActivityResult. I considered adding a fallback intent for the null case, but navigate is the single source of step intents, and inventing one here would split that responsibility.

One edge case needs care. In the user-info callback the running state is still written as MEMBER_REGISTRATION_SHOWING before the null check. A missing intent therefore leaves that state stored with no screen launched, and the next start resumes at the first-boot login step. That ordering is unchanged by my edits and probably deserves its own look, but I'm not reordering it here. The first-boot login callback calls navigate and ignores the result, so the new nullable return doesn't affect it.

startUserInfoForResult is now declared by a small interface that requires the launcher to be registered before STARTED. SplashActivity already implements it as an override val built with registerForActivityResult at property initialisation, which satisfies that rule. Other implementers of the interface, and anything else that still calls the old AppSettings setters or openStorePage itself, need checking across the project.

Tests should pin down several behaviours. A VIEW intent with the configured scheme and a path sets appLaunchType to URL_SCHEME and stores the URI. Adding the notification flag as well leaves PUSH_NOTIFICATION. Each finished state (FIRST_BOOT_LOGIN_SHOWING, VERSION_UP and the four custom entries) resets runningState to NORMAL_LAUNCH and completes onboarding. When navigate returns null, resumeOnboarding and the user-info callback return without launching anything and without crashing. Accepting the update dialog opens the store exactly once.